On devices whose default locale uses non-ASCII digits, the weather forecast widget's clock text comes out wrong. It is built with String.format and no explicit locale. The time string should always start with ASCII digits, so the later optional Arabic-Indic conversion behaves predictably.

Right now the forecast widget builds its time with String.format("%02d:%02d", …) in both the 12-hour and 24-hour branches. The 12-hour branch maps hour 0 to 12 and 13–23 to 1–11. That call uses the default locale, so on a device set to a locale with native digits the formatter may already emit localized digits. The next step only calls WeatherWidgetRenderer.toArabicDigits when numberFormat is "arabic", which probably assumes Western input. So with a non-"arabic" setting the user can still get native digits, and I'd expect the conversion to misbehave on input that is already localized.

The fix is to pass Locale.US to both format calls and import java.util.Locale. That keeps the numberFormat setting as the only thing deciding which digits appear. The same unpinned pattern exists in the prayer, date/time, glass clock and weather clock widgets and in WidgetTask, so I'm making the same edit there too. A test should run under an Arabic default locale and assert "03:07" for 15:07 in 12-hour mode when numberFormat is not "arabic".